When the preview reward ad is closed, the callback sets the reward flag and opens the result itself, duplicating what grantReward already does. The two copies can drift apart. Reward completion should go through one place so behaviour stays consistent whichever path fires.

Right now the onAdClosed callback on the preview reward ad logs "Preview_Reward_Closed", clears the ad through NativeAdLoader.INSTANCE.setPreviewRewardAd(null), then sets rewardGranted to true and opens the result screen if resultUrl is already non-null. grantReward does the same thing: it sets the flag and opens the result when the URL is there. The explanatory comments live only in the callback copy. Any future change to reward handling would need to be made twice.

I'll have onAdClosed call grantReward, and move the comments into grantReward, including the note that the timer path opens the result later if the response hasn't arrived yet. The analytics event and clearing the ad stay in the callback, because they are specific to closing. Nothing changes in behaviour. A test should check that closing the ad before resultUrl is set only marks the reward. Closing it after the URL is set should open the result screen once.